The CPU cooling screen records how far a cooling run got in an object whose fields are named a, b, c, d and e. The reader has to rely on comments to know which is the starting temperature, the on-screen number, the fan angle, the planned drop and the Fahrenheit flag, and the home screen that plays the rest of the countdown is just as hard to follow. These values should have descriptive names. The result-screen ad for "cpu_result" should also be requested as a native ad, consistent with the other result screens.

Today startCoolAnimation stores beforeTem in coolInfo.a. One animator listener mirrors the number shown in temperatureText into coolInfo.b, so an early exit records how far the countdown got. Another listener copies the 0..360 rotation value into coolInfo.c. The setup code stores the Fahrenheit flag in coolInfo.e and the random drop in coolInfo.d. That drop comes from nextInt(3) % 3 + 1, so it is 1 to 3 degrees. The only thing tying b and c to their meanings is a comment beside the assignment. Because this object goes back to the home screen as the "cool_info" extra, any confusion there surfaces as a wrong resumed countdown.

I'm moving this state into a Parcelable, CoolParaBean, with the fields currentTemperature, startTemperature, fanAngle, reducedTemperature and fahrenheit, and rewriting the assignments here to use them. I'm keeping the existing comments, reworded to the new names, because they explain why startTemperature and fanAngle follow the animators. A plain rename is enough. The timing and the values written stay as they are. Every other reader of coolInfo's old letters, probably the home-screen code that replays the countdown, still needs a look and must switch to the new names. writeToParcel and the Parcel constructor must also read the fields in the same order they are written.

The ad call moves from showAd to showNativeAd. This matches the other screens, which now go through AdManager's showNativeAd for "home_result", "home_result2" and "home_native". "cpu_result" is listed among the native placements, so the native entry point is the right one. The AdConfig setup stays the same.

A test should round-trip a bean through a Parcel and check that all five fields survive, with fahrenheit both true and false. It should also check that the "cpu_result" container is requested through showNativeAd.